When the delete-account confirmation is requested and there is no current activity, the app crashes, because the regular-dialog path forces the activity's fragment manager to be non-null. In that case it should skip showing the dialog instead of crashing. The bottom-sheet path already requires a current activity. The comment should also state that the regular dialog appears only when an activity exists.

Right now the non-bottom-sheet branch reads the fragment manager from `currentActivityHelper.getCurrentActivity()?.supportFragmentManager!!`. `isBottomSheet` already needs `hasCurrentActivity`, so the else branch is exactly where a missing activity ends up, and the `!!` throws. That throw happens before the existing try/catch around `fragment.show`, so nothing catches it. I'll keep the fragment manager nullable and guard both places it is used with `let`. `DeleteAccountDialogFragment.dismissDialog` runs only when there is a manager, and `fragment.show` runs only then too. The catch still logs any exception from `show` through Timber.

I could instead return early from the else branch, but the method has to return a `MutableLiveData<TupleDialogResult>`. Building the fragment as usual and returning its `resultLiveData` keeps the return type and the callers unchanged. The catch is that with no activity this LiveData probably never emits, so callers just get no result; that still needs a look. A test should run with `getCurrentActivity()` returning null and the non-bottom-sheet condition. It should check that no exception is thrown, that a LiveData comes back, and that nothing is shown.